The fragment's binding helper is being reworked so that its block receives the view binding as a receiver instead of as a parameter. This fragment's refresh and load-more callbacks still pass a one-parameter lambda and must be updated to match, with unchanged behaviour.

In the success path and in `onError`, the fragment calls `withBinding { binding -> ... }`. From there it stops the refresh on `binding.refreshLayout` or sets the load-more status on `planAdapter.loadMoreModule`. The helper, probably defined on `LazyFragment`, is changing to take a receiver lambda. Once it does, the explicit `binding ->` parameter no longer type-checks, so both call sites need adjusting. The smallest edit that keeps each body as it is, is to bind `val binding = this` at the top of each block. I prefer that to rewriting every `binding.` access as a bare receiver call. Inside the block, names like `planAdapter` and `pageNo` still resolve to the fragment. A bare receiver would also make it less obvious which object `refreshLayout` belongs to.

The logic has to stay identical. The refresh path still calls `setRefreshing(false)` on success and `finishRefresh(false)` on error. Load-more still gets its status from `it.third.loadMoreStatus(...)` or `LoadMoreStatus.Fail`, and the `pageNo` advance stays outside the block. Every other `withBinding` caller in the project probably needs the same fix, so those still need a look. A test should check that refresh and load-more outcomes, both success and failure, update the views exactly as before.